On the "my collected" list, a failed load-more loses a page. Page is advanced before the request and is never stepped back, so the next scroll skips a page. The footer is also never finished and can stay in its loading state. A failed load-more should retry the same page and leave the footer usable, as the other paged lists should too.

Today onLoadMore in MyCollectedActivity increments page and calls loadData. Both onApiError and onRequestError only call mPtrFrame.refreshComplete and show a toast. When a later page fails, page stays advanced, so the next load-more asks for the page after the one that failed. Nothing calls loadMore.loadMoreFinish on these paths either, which probably leaves the footer stuck in loading. I could reset page only just before the next attempt, but the simplest rule is to undo the increment where the failure is known.

In both error callbacks, when page > 1 I decrement it and call loadMoreFinish(mFragmentSkillAdapter.getData().isEmpty(), true). That ends the footer while still reporting that more data may follow, so the user can retry. Page 1 failures are refreshes, and refreshComplete already handles them. The same fix is going into the order, sell-order, reservation and apply lists. A test should fail page 2 and check that the next load-more requests page 2 again with the footer re-enabled.